The work label picker, like the other paged lists backed by Room and a remote mediator, sometimes shows fewer rows than the local table holds. When a write lands right after the list reloads, the list misses it and never catches up. The list should always reflect the table.

In WorkLabelRepository the Pager's pagingSourceFactory is a bare lambda that calls workLabelDao.getWorkLabelPagingSource with the accounting dimension id and the search string. Per the note on the new helper, Room's own source in room-paging 2.8.4 starts watching its tables only after its first read, and it ignores changes until that read finishes. So a write that follows a swap closely, such as the remote mediator inserting right after it clears, is lost, and the list stays short.

I won't patch each DAO or bolt refresh calls onto the mediator. The helper in data.utils is shared: it wraps the creator in an InvalidatingPagingSourceFactory and registers one InvalidationTracker observer for the named tables. That observer is in place before the first source reads, and it lives as long as the Pager. For this repository I only import it and wrap the existing lambda with the table name "WorkLabel". The query and its parameters stay exactly as they are. I still need to confirm that the entity's actual table name is "WorkLabel", because a wrong name means the observer never fires. The other repositories get the same wrap. A test should run a mediator-style clear followed by an immediate insert and check that the flow ends with every row.